On the home article knowledge tab, a pull-to-refresh that returns an empty page or fails with an error leaves the refresh spinner running forever. Old articles may also stay on screen after a refresh that returned nothing. The spinner should stop, and the list should match the server, whatever the refresh result is.

The observer in HomeArticleKnowledgeFragment only calls dismissRefresh on the non-empty path when model.isRefresh is set. If the list is null or empty, it just calls loadMoreEnd. On showError it toasts and calls loadMoreComplete. Neither path touches the SwipeRefreshLayout, so a refresh that ends in an empty result or an error never clears isRefreshing. On an empty refresh the adapter also keeps the previous items.

I'll mirror the non-empty refresh path inside the empty branch. When isRefresh is set, I call adapter.setList with the result, which probably clears the list when given null or empty, and then call dismissRefresh. loadMoreEnd still runs afterwards. In the error branch I call dismissRefresh unconditionally. That is harmless during load-more because dismissRefresh already checks isRefreshing. Its comment should say the 500 ms delay counts from when the result arrives, not from when a new list is set. A test should pin that the spinner stops after an empty refresh and after an error, and that an empty refresh clears the old items.